Two things go wrong with placed objects in the AR scene. "Clear all" only takes away one copy of each item, so if the same item was placed more than once, copies stay in the scene and the list can show wrong counts. Separately, per-frame scene updates are only hooked up if a session already exists when the activity starts. On a normal first launch it does not, so the updates never run. Clear all should empty the scene every time, and frame updates should run on every start without piling up across restarts.

The clear_all handler goes through each MediaItem in objects and calls scene.findByName once per name. That returns a single node. If it is a NamedAnchorNode, the handler removes it, detaches its anchor and resets the item's count to 0. Any other node with the same name stays in the scene. The fix is to keep looking the name up and removing matches until findByName no longer returns a NamedAnchorNode. A loop on that instanceof check ends naturally when it gets null or a node of a different type. I still need to check that onRemoveChild really unlinks the node, so the next lookup doesn't return it again and loop forever. Resetting the count and refreshing the list should keep their current behaviour.

In onStart, the listener is only added when getArSceneView().getSession() is non-null. The fragment probably creates the session in its own first resume, which happens after the activity's onStart, so on a fresh launch the check fails and onSceneUpdate never runs. The listener is also a new lambda on every call, so it can't be removed. The fix is to keep one final Scene.OnUpdateListener field, add it in onStart whenever arFragment exists, and remove it in onStop. That way a stop/start cycle doesn't register it twice. Frames only arrive once the session runs, so adding the listener early is harmless.

For the test, place a second object from a different model card before clicking clear_all. Check there are 2 children, then check the scene is empty. A test that places the same model twice would cover the duplicate case directly.